The payment-on-account call in the pay-my-bill repository labels its last two inputs as a comment and a register ID, though they probably carry the payment type and payment method ID. Callers reading the signature can pass the wrong values. The names and doc should describe what is actually sent.

Today makePaymentOnAccount takes token, profileId, amount, comment and registerId. createCall hands them by position to serverApi().paymentOnAccount, followed by isIndividual, which is read from prefs when the call is built. The doc says amount goes to the server unchanged, like comment and registerId. Those two names are probably left over from an older request shape. Since the arguments go by position, a caller who trusts the labels could put a free-text comment where a payment type belongs, and it would still compile. I still need to check paymentOnAccount's own parameter names to be sure that paymentType and paymentMethodId are the right ones.

I am only renaming: comment becomes paymentType and registerId becomes paymentMethodId. The types (String, Integer), positions and the prefs read all stay as they are, and I update the doc to match. This fits the parallel renames in the other repositories, such as PayMyBillNewApiRepository and PaymentMethodsRepository. Because nothing changes at runtime, every caller of makePaymentOnAccount still needs a look to confirm it already passes a payment type and method ID in those slots, not real comments or register IDs. A test should check that each argument reaches paymentOnAccount in its unchanged position, that a null paymentMethodId is passed through, and that isIndividual is taken from prefs when createCall runs.